Several comments in the game screen code use words that do not match what the code around them handles, and that misleads anyone reading it. The comment on the per-pilot arrays calls them "track" arrays. The awards note talks of "cells". The stored-times note says "lap times" when it covers pilot total times. The layout note calls the two centered layout rectangles "boards". The comments should use the terms the code itself uses. Behaviour must not change.

The code sizes pilotPoints, pilotTotalTimes and raceTimes at 16 or 15 entries depending on customName, and the comment above that calls them "track arrays". They are indexed by pilot, so "pilot arrays" is the right term. The awards comment explains why writing "0000000000" (ten characters) matters when the constructor default has nine, since hasAward and markAward index into that string. It calls the positions "cells", but each position is an award flag, and the risk is an award index past the string's length. In the profile loading loop, the stored value is pilotTotalTimes, not lap times. The reason given, that storage holds ints only while the times are long milliseconds, still holds, so I only make the subject general. In the layout code, the "two centered boards" that move up by half the shift are probably menuArea and dialogPanel. "Areas" fits them better.

I am fixing only wording, not renaming identifiers to match. The identifiers already say pilot, award and area, so the comments are what drifted. No logic changes: the array sizes, the awards string, Long.parseLong and layoutShift = 220 - bottomBar all stay as they are.

Nothing else needs changing for this, and no test is needed beyond confirming that the build still compiles. The mismatch the awards comment warns about, nine versus ten flags, is real, but resolving it is a separate matter from this wording cleanup.